The push library's logging accessor is being renamed across the codebase, and the reconnect thread still calls the old accessor on PushLogger. It needs to use the current accessor so the reconnect code compiles and keeps logging consistently with the other push classes.

ReconnectThread.run logs in four places through PushLogger.getInstance(). It logs at start, before each sleep of 1000L times getRetryDelay() milliseconds, when an exception is caught, and in the finally block that clears client.reconnecting and context. The other push classes use PushLogger.getLogger(): MqttPushClient, PushClient and PushHelper are moving to it, and the Firebase messaging service already calls it. If this file keeps the old name, it probably will not compile once the old accessor is gone, or it will be the only logging path that stays on a different entry point.

The fix is a one-for-one rename of the accessor. The messages, log levels and control flow stay exactly as they are, including the finally block. I could keep getInstance() as an alias instead, but that would leave two names for one logger, so I'd rather convert every call. I still need to search the rest of the project for leftover getInstance() calls on PushLogger. For testing, a build is the main check. A reconnect run that gets interrupted should still log "reconnection end up..." and reset reconnecting to false.